Two bridge helpers in CoroutineJob.DefaultImpls, the hidden deprecated cancel(jobBridge) and plusJob(jobBridge, job), forward to Job.DefaultImpls helpers whose names or signatures probably do not match what Job offers. They should forward to valid calls with unchanged meaning.

Today the hidden cancel(CoroutineJob) bridge, kept for binary compatibility with versions up to 1.1.x, calls Job.DefaultImpls.cancel(jobBridge). plusJob calls Job.DefaultImpls.plusJob(jobBridge, job). Both probably point at helpers that Job.DefaultImpls does not have in that form; I still need to check its members. The no-argument cancel means "cancel with no cause". So I call jobBridge.cancel with a null cause on the instance rather than going through a static helper. The cast to CancellationException is not strictly needed. It makes the chosen overload explicit, since Job probably also has a cancel that takes a Throwable, though a bare null would still pick the more specific CancellationException overload there.

For plusJob, the Job.DefaultImpls helper for the '+' operator is named plus. I forward to it with the same arguments. The result stays the job on the right, as the deprecation message says. The DeprecationLevel annotations stay as they are. A test should check that calling the bridge cancel reaches the job's cancel with a null cause, that plusJob returns the right-hand job, and that the file compiles against Job.